The Snackbar calls in DetailTransaksiActivity's result handlers pass a bare 0 as the duration. One comment explains that 0 means "long", but the other calls carry no explanation. Readers have to know or look up what the number means, and it is easy to get wrong. The duration should be written in a self-explanatory way, with the same behaviour the messages have now.

In both result handlers of DetailTransaksiActivity, failures show a Snackbar on coordinatorLayout. One case is a server message from result.getString("message"). The other is the generic R.string.error_proses, used both when parsing throws and when there is no usable result. All six calls pass 0 as the duration. Only the first carries a comment saying 0 is Snackbar.LENGTH_LONG. The magic number is the whole problem. I could copy that comment onto every call, but comments drift and the framework already names the value, so I'll use Snackbar.LENGTH_LONG directly and drop the now-redundant comment. Keeping the named constant means the value passed is unchanged, so the duration users see should stay the same.

The same cleanup is happening elsewhere in the project for View.VISIBLE and View.GONE in setVisibility, Context.MODE_PRIVATE, Animation.RELATIVE_TO_PARENT and Intent.ACTION_VIEW. This file should follow that pattern. Snackbar is presumably already imported here, so probably no new import is needed, but I'll confirm it compiles. I must check all six call sites across both handlers so none keeps a bare 0. The success paths that start an activity and finish stay as they are. There's no behaviour to test beyond a check that a failed response still shows a long Snackbar with the server's message.